In the like/follow message list, a row for a message without a video can still show a video cover. This happens when the row is recycled from a message that had one. Rows without a video should never show a cover, so stale thumbnails don't mislead users about what the message refers to.

In MessageListAdapter's convert, the video_img view is only touched when item.getVideosId() is non-null. It is made VISIBLE, set to CENTER_CROP, and given the cover through Glide. Nothing sets it back for items without a video id. Because BaseQuickAdapter recycles view holders, a row that showed a video keeps that visible ImageView and the old cover when it is rebound to a follow message. The fix is an else branch that sets video_img to GONE. I choose GONE over INVISIBLE so the row doesn't reserve space. The same one-sided visibility pattern appears in the task, taking-list and shop adapters, and they get matching branches too.

The adapter's comment describes the old one-way behaviour, so it needs updating. A test should seed one message with videosId and coverUrl and one without. It should check that the video row's video_img is VISIBLE, then rebind that same holder to the no-video position and assert that video_img is GONE.